The range check in ConditionalFormat repeats empty and error guards around every bound before comparing, which makes a simple "value lies between from and to" test hard to read. It should read as one short condition while still matching exactly the same values as today.

Today the method parses the value into a NumericValue and returns false if it is empty or an error. It then rejects the value only when a bound is neither empty nor an error and the value is lessThan from or greaterThan to. Otherwise it returns true. So a non-number bound leaves that side open, and the bounds are inclusive. The extra guards are only there because a missing or bad bound must not reject anything. As I understand NumericValue, lessThan and greaterThan already give false when either side is not a number. That makes the guards redundant, so the whole check fits into one return statement.

I want to use NumericValue.isNull for the value test. First I have to confirm that it covers both the empty case and the error case, or behaviour changes. I also need to confirm the comparison semantics for empty and error operands, and I will write that assumption down in a comment. A test should cover a value equal to each bound, which must be inside. It should also cover values just outside each bound, and from or to being empty or an error, which must leave that side open. Finally it should check that an empty or error value gives false even when both bounds are open.